ContactOftenPresenterInjector still assigns to mErrorHandler, mApplication, mImageLoader and mAppManager on ContactOftenPresenter. The presenter's fields now use unprefixed names (errorHandler, application, imageLoader, appManager), so the injector no longer matches and probably won't compile. The four setters need to write to the current field names.

Today ContactOftenPresenterInjector has four static setters: setErrorHandler, setApplication, setImageLoader and setAppManager. Each writes its argument straight into the presenter's m-prefixed field. The presenter-side fields for these four dependencies go by errorHandler, application, imageLoader and appManager, so the old assignments probably point at fields that no longer exist. The setter names and parameter types stay the same, and only the assignment targets change. SelectContact2PresenterInjector and SelectContact4PresenterInjector get the identical treatment, so they stay consistent with this one.

This is not a blanket rule in either direction. ManagerListPresenterInjector and MobileContactPresenterInjector go the other way and move to m-prefixed fields. So I follow whatever each presenter actually declares instead of applying one global rename, and I still need to confirm ContactOftenPresenter's declarations before relying on that. The check that matters is that the project compiles. A small test can then confirm that each setter leaves the expected object on the matching presenter field.